Subclasses of the base activity and fragment now declare their view-model type through an overridden getter function. That is clumsy boilerplate. Also, the background record loads use RxJava's Single, which doesn't match the Observable-based streams used elsewhere. We want a lighter declaration and one consistent reactive type.

BaseActivity and BaseFragment each declare an abstract getViewModelClass() function. Every subclass, such as FeatureActivity and SetLanguageActivity, overrides it with a three-line body that only returns BaseViewModel::class.java. In Kotlin, an abstract val expresses this more directly. I'm turning it into an abstract viewModelClass property, updating the onCreate lookups in both bases (ViewModelProvider(this) and ViewModelProvider(requireActivity())), and fixing the fragment comment about shared instances. Each subclass then needs a one-line override val. Other subclasses that aren't in front of me probably need the same edit, and the compiler will flag any I miss. One thing to watch: the activity reads the value before super.onCreate. An initializer that is a plain class literal is safe there.

FeatureActivity loads blood-pressure records with Single.fromCallable, and PrefsManager does the same for observeMeasureInfo and addMeasureInfo. I'm moving all of these to Observable.fromCallable so callers deal with one type. The subscribe calls keep their two-callback pair, with the first callback now receiving onNext instead of onSuccess. A callable that returns null would fail in either type, so loadBloodPressureRecords and measureInfo should probably still be checked for nullability. Tests should pin that each activity's view model resolves to the declared class, and that record loading still delivers data to the main thread while errors leave the views alone.